In AddFile, the code that reads the upload request has some clutter. The "byteFile" value passes through a throwaway local and a redundant String cast, and the appraisal bean's typeAssigment is set twice in a row. Clean this up so the code is easier to read, with no change in behaviour.

Right now the code pulls "byteFile" out of informacion into a local Object j. It then assigns base64File from (String) j.toString(). The cast is redundant because toString already returns a String. The local exists only to be dereferenced on the next line. I'll call toString directly on the map lookup. Behaviour stays the same: a non-string value is still sent as its text form, and a missing key still throws a NullPointerException at that point. I'm also updating the existing comment so it no longer talks about j.

Further down, aval.setTypeAssigment is called twice with the same mapUpload lookup for atributosAvaluos.typeAssigment. The second call just overwrites the first with the same value, so I'll keep one. No other setters or files need to change. A test should confirm that base64File still takes the text form of a non-string byteFile, that a missing key still throws, and that the bean's typeAssigment still matches the uploaded attribute.